Every query builder that does analyzed text matching imports a class named PiceneTextQuery from the search client's query package. The search fields classes and document builders also mention it in their comments. That name is out of step with the client library, which exposes the analyzed text query as LuceneTextQuery. The credit appraisal search, for example, can no longer compile against the client on its comment, appraised-object-name and merchant-keyword filters. Every user of the old name should refer to LuceneTextQuery instead. Search behaviour and field names must stay exactly as they are.

CreditAppraiseQueryBuilder builds a BooleanQuery from CreditAppraiseSearchArgs. Three filters do text matching: filterByComment, filterByAppraiseObjectName and filterByMerchantKeyword. When the argument is not blank, each one constructs a PiceneTextQuery on an analyzed field ("comment_text", "appraiseObjName_text", "merchant_text") and adds it as a MUST clause. The class is imported from net.taltevan.discovery.search.client.query. The client's analyzed text query is LuceneTextQuery, so the old name is the thing to fix here. Nothing about the query logic needs to change.

The simplest correct move is a straight rename. I keep the same package, the same two-argument constructor (field name, text) and the same Occur.MUST placement. I'm not adding an alias or wrapper class to keep PiceneTextQuery alive, because that would leave two names for one concept. I also don't switch these filters to TermQuery: the _text fields are tokenized, and exact terms would stop matching partial input. I'm assuming LuceneTextQuery takes the same constructor arguments as before. I should confirm that against the client before relying on it.

The same reference appears in the other query builders: jobs, order financial, movie and sales-report pay recs. It also appears in the comments of the *SearchFields classes and BrandDocumentBuilder, so all of those get updated too. A project-wide search for "PiceneTextQuery" should come back empty afterwards, including javadoc. Blank arguments still skip the filter, so that path is unaffected. For tests, a builder test should pin down that a non-blank comment, object name or merchant keyword yields a MUST clause of type LuceneTextQuery on the expected _text field. It should also check that blank values add no clause. Beyond that, a clean compile of the whole project is the main check.